Tidy the double-chest partner check in BusContainerService. It stores the partner's block data in a single-use local, and that is the file's only use of the BlockData import. The check should read as one expression and behave exactly as it does now. This matches a wider cleanup of redundant locals and imports across the codebase.

Right now the partner check first returns false when the partner block's type differs from this block's. It then reads the partner's block data into a BlockData local named partnerBlockData, and pattern-matches that local against Chest. The partner counts only if it is a Chest whose type is not SINGLE, whose type differs from this chest's, and whose facing matches. The local exists only to feed the instanceof pattern. It is the only reason the BlockData import is there.

I'll put partnerBlock.getBlockData() directly into the instanceof pattern, keep the partnerData binding and all three conditions as they are, and drop the import. getBlockData() is still called once, so nothing changes at runtime. I should confirm that nothing else in the file still refers to BlockData. Existing tests for double-chest resolution should pass unchanged. The cases worth keeping covered are a mismatched facing, a SINGLE partner, and two halves of the same type.